Several names in the player code are misleading or misspelled, which makes it hard to read and maintain. The worst case is a service method that returns the player handler but is named like a setter. Rename these to clear names that match what they hold or do, with no change in behaviour.

Today NahxaService exposes setBingPlayerHandler(), which takes no argument and only returns bPlayerHandler. Anyone reading a caller would expect it to assign something. Player keeps its lyric scrolling thread in lrcThread_A and runs a Runnable class called runable. The lyric background view is held in mb_image_, which reads like a typo for mb_image. The service's one-second flag is ComASecont, and I can't tell what that name means. There are smaller misspellings too: moreUril in AppRing and music_popunwindwow in MobileControl.

I'm renaming these in place to getPlayerHandler, lrcThread, LyricScroller, lyric_background, secondPassed, moreUtil and music_popupwindow. The logic stays as it is. Most of these are locals or private members, so the rename touches only their own files. The public service method and the field read by reflection are the exceptions. PlaybackTest looks up the thread through ReflectionHelpers.getField by its string name, so that string has to change with the field, or the test fails when the field lookup fails at run time. The test also calls the handler getter, so it moves to getPlayerHandler. Other callers of the old method still need a search across the project. The test should keep checking that the lyric thread dies after the activity is destroyed and that the handler comes back null.